In ColorPickerDialogFragment, visibility is set with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone, so the palette-loading logic is hard to read. The calls should state their intent with the platform's named visibility values, and behaviour should stay exactly the same.

In the block that runs once paletteColors is available, the code hides progressBar with setVisibility(8) and shows palette, recentPalette and titleView with setVisibility(0), and after that block it hides alphaContainer with setVisibility(8) when alphaSliderVisible is false. Those numbers equal View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. The conditions, the drawPalette calls and the order of the calls stay as they are. I leave INVISIBLE out because nothing here uses 4.

The same cleanup is happening in other files, such as SDK_INT checks against VERSION_CODES and Color.WHITE in place of -1. So I keep this change to named platform constants and don't refactor the null checks. One oddity is that palette.setVisibility is called outside the palette null guard. I keep it as it is rather than fix it here. A test only needs to confirm the same views end up visible or gone as before.